When a form has several drop-down fields, every spinner after the first shows the first field's choices, not its own. Each spinner should list exactly the options defined for its own field, so users can pick valid values for every question.

Right now createSpinner fills the static cachedValues and cachedOptions lists only when one of them is empty. The first call populates them from that field's options. Every later call finds them non-empty and skips straight on. So the second spinner in a form, or in any later form, probably ends up backed by the first field's list. The "cache" isn't really caching anything that stays the same across fields. It is per-field data stored in shared static state.

I'm keeping the static fields, because other code may still read them, which needs a look. Each call will assign fresh lists and then fill them from the current field. I'm not clearing them in place, because anything still holding the old list, such as an adapter built for an earlier spinner, would be emptied under it. Null options still leave both lists empty. A Robolectric test should build two spinners from different fields and check that the second adapter's count and first item come from its own field.